Comparing Bluetooth device addresses and names, turning six raw bytes into a MAC string, and tidying strings read back from the printer (which can end in stray zero bytes) is done by hand in several places. Shared string helpers for these jobs are wanted, so that every caller behaves the same way.

StringUtil holds small static string helpers, but it has nothing for three jobs the printer code keeps needing. One is comparing addresses and names regardless of surrounding whitespace and case. Another is printing six bytes as a colon-separated hex MAC. The third is stripping control characters, such as trailing zero bytes, from strings read back from the printer. I am adding three static methods. normalize trims, upper-cases with Locale.ROOT so the result does not depend on the device locale, and maps null to "". formatMac masks each byte with 0xff before formatting it with %02X. cleanup removes \p{Cntrl} characters and trims, but returns null for null so callers can still tell a missing value from an empty one.

I use Locale.ROOT instead of the default toUpperCase because of locale-specific case rules such as Turkish dotted i. Tests should pin down five things: null handling for both normalize and cleanup, "a1:b2 " normalizing to "A1:B2", formatMac output for bytes above 0x7F, and an embedded or trailing NUL disappearing. Callers in the Bluetooth printer classes probably need a look to switch over to these helpers.